On the second login screen, tapping the eye icon to show or hide the password leaves the field in a broken state: the keyboard and text handling stop behaving like a normal text field. Toggling visibility should only change whether the password is masked, and typing should keep working as normal.

When ivIcon2 is tapped, the click handler checks isSelected and sets etPassword.inputType to either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. It also swaps the transformationMethod and the icon drawable. The problem is that the variation constants are assigned alone. A variation only has meaning together with a class, and with no class bits set the input type has class 0 (TYPE_NULL). The IME then treats the field as non-text, so the keyboard changes or stops appearing properly after the first toggle.

The fix is to OR TYPE_CLASS_TEXT into both assignments, so each state is a real text password type. I keep the transformationMethod swap, because it is what actually masks or reveals the characters. A test should toggle twice and check that inputType has TYPE_CLASS_TEXT set each time and that the field stays editable. The XML inputType for etPassword probably needs a look too, so its starting state matches the hidden branch.